When a nurse or doctor registers a new patient from the patient entry screen, the patient is saved without a hospital or department, so it is not tied to where it was admitted. The add-patient call should carry the current hospital and department IDs so new patients are filed under the right ward.

Today the submit branch in PatiententryActivity builds the age string from the year and month fields. It then calls presenterImpl.addPatient with the user id, session id, name, phone, age, sex, ID number, bed number and inpatient number. Nothing identifies the hospital or department, so AddPatientRequest never sends them to the server. The activity probably already holds hospitalid and departmentid from earlier selection or the intent, but that is worth confirming, since they could be null if the screen is opened another way. The request would then carry nulls.

I'm extending the contract method rather than having the presenter pull the IDs from a global. That keeps the values explicit and lets the activity decide where they come from. This means changing UserInfoContract, UserInfoPresenter and AddPatientRequest, which must put hospital_id and department_id into its param map. The test should assert that the posted body contains hospital_id "1" and department_id "11" next to the existing fields.